Settings screens are being written with shorter argument names than the preference model accepts. Callers build a group from `title` and `preferences`, a switch from `key`, `title` and an optional `summary`, and a string list row from `key`, `title` and `values`. None of these names exist today, so those screens don't compile. The model should accept these forms and still accept the current names. For groups built from a mixed list, only the rows that can be shown should be kept.

`PreferenceGroup` only takes `preferenceItems: List<TypedPreference<*>>`, the switch only takes `request`, and the string list row takes `request` plus `entries`. The reminder settings pass `preferences =` for groups. The new list-of-items `PreferenceScreen` wraps each loose row as `PreferenceGroup(title = "", preferences = listOf(it))`, where `it` is a plain `PreferenceItem`. So one form needs to take the broader type. Renaming the primary parameters would break every caller that still uses `preferenceItems`, `request` or `entries`. I'm adding secondary constructors that delegate to the primaries instead, so both spellings work and the defaults such as `enabled = true` still come from the primary.

The group form accepts `List<PreferenceItem>` and keeps only typed rows with `filterIsInstance`. A nested group, or any non-typed item, is therefore dropped silently, and a group with nothing left renders just its title, or nothing at all if its title is empty. I still need to check the other constructors for overload ambiguity with positional arguments; named calls are clearly distinct. Tests should pin down three things: a mixed list keeps its typed rows in order and drops the rest; the switch built via `key` carries that request and summary; and `values` ends up as `entries`.